ActivityFactory declares itself as a factory of `android.support.v7.app.c_2`, a type whose name is unclear. That makes the factory hard to read and hard to match against `PresenterModule.getActivity()`. It should plainly supply an `AppCompatActivity`, with its null-check behaviour unchanged.

ActivityFactory currently imports `android.support.v7.app.c_2` and uses it as the type argument of `Factory`, as the return type of `create`, and as the return type of `get()`. `get()` passes `module.getActivity()` through `Preconditions.checkNotNull`. A null result therefore throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". I want only the type to change to `AppCompatActivity`. The null check and its message stay as they are. I am also naming other factories in this package plainly, such as `CompositeDisposable` and `Compressor`.

I keep the generic parameter rather than falling back to a raw `Factory`, as some sibling classes do. That way callers of `create` still get a typed `Factory<AppCompatActivity>`. `PresenterModule.getActivity()` probably needs to declare `AppCompatActivity` too, and whatever consumes this factory needs a look. A test should pin down that `get()` returns the module's activity on each call, and that a null result throws with that exact message.